The renew presenter gets its Activity from the payment view contract through a generic getActivity() accessor. Other presenters use opaque one-letter accessors such as b() and c(). These names say little and can clash with framework methods of the same name. I want the presenter to get its host Activity through a clearly named contract method, with routing and toasts behaving exactly as before.

In MyVipRenewPresenter, every route and toast goes through mRootView.getActivity(). That covers the transfer-state page for a payType 3 order with status 0, the renew page for a rejected transfer, the shop page as the fallback, and the server message on failure. The branch order matters because a payType 3, status 0 order would also match the pending-payment check. I leave that order alone and change only the accessor. The name getActivity() is ambiguous on a view interface: a Fragment implementing the contract probably already inherits a method with that name and signature, so the contract cannot say anything distinct. I am giving the contract method a name of its own and calling that instead. Renaming here rather than in a wrapper keeps each call site a direct call.

The same cleanup happens across the project. MyVipPresenter uses the same routing logic. ChangeCompanyLeaderPresenter and CompleteProductInfoPresenter replace b() and c() with descriptive names. VipPaymentContract.View itself and every view implementing it still need to be checked and updated, or the build breaks. A test should check that each order state still routes to the same page and that a failed response still shows response.getMsg() as a toast.